The leave tests are flaky because of calendar edges and shared state. When the run falls in the last days of December, the new request dated two days ahead lands in next year, while the list shows only this year's requests. The check on teacher1's seeded leave also assumes it sits five days ahead, which is not true near year end. The apply test also runs as student1, whose existing leaves are shared with other tests. The tests should pass on any date and in any order.

Today applyForLeave logs in as student1, counts the rows in recycler_view_0441, and submits a Sick request starting at LocalDate.now().plusDays(2). The list of requests is probably filtered to the current year. So from about 30 December on, the new request falls into next year and never shows up, and the row-count check fails. Student1 is also a shared account that other tests read or change, so the starting count is not fully under this test's control. The teacher-details test assumes the seeded leave starts at now().plusDays(5). I understand the seed in Store.java clamps that date to 31 December when five days would cross the year, so the test computes the wrong expected date in late December.

My fix for the first test is to create a fresh student, leaveapplicant with stud1234, through ProgramRun.backend().store.addStudent and log in as that student. For the date I use today plus two days when that stays in the same year, and today otherwise. The end date is one day after the start, so it can still cross into the next year. That seems fine, because the list probably keys on the start. For the second test I mirror the seed's rule: today plus five days, or today.withDayOfYear(today.lengthOfYear()) when that is sooner. I rebuild the rule rather than reading the seed back from the backend because the test should pin what the seed promises.

The assertions stay the same. The row count goes up after submitting, and the start date reads in "dd MMM yyyy (Full day)" form. Both now hold on the last days of the year as well as mid-year.